In SphericalGeoFunction, the private helper that classifies where a point falls relative to a segment names its point parameter p2. That name suggests a second point in a pair, but there is only one point to classify. The parameter and its Javadoc should use a plain name, so readers don't go looking for a p1 that doesn't exist.

classifyPosition takes l1 and l2 for the segment ends and a third point called p2. It compares longitudes, or latitudes when the segment runs north-south. It returns Perpendicular if the coordinate falls between the ends. Otherwise it returns BeforeSegment or AfterSegment, depending on which end is closer. Nothing in the method needs a numbered point, so p2 is misleading. It reads as if it should pair with l2 or with a missing p1. I'm renaming it to p and updating the Javadoc's opening sentence, which also says p2, so the comment matches the signature. The example in the comment already says "p lon 5", so that text already matches.

The parameter is private to the method, so its callers don't change; they pass arguments by position. This is only a rename. The comparisons, the north-south fallback and the tie-breaking stay as they are, so no new test is needed. Existing tests of the classification should pass unchanged.